The download session manager stores and cancels its two event-bus subscriptions through opaque types and calls: the fields are cast to ox.c_2, the stream is wired with single-letter methods i and k, and disposal goes through px.f_2.cancel. Nobody can tell from reading it what is scheduled, subscribed or torn down, and the catalog subscription's handlers come from unrelated feed and action classes. I want this class to use the standard RxJava vocabulary, with the same event wiring and the same disposal in dispose(), so the lifecycle is readable and maintainable like the rest of the reactive code.

Today the constructor subscribes twice to SubjectHolder.INSTANCE: once for MyLibraryCatalog.ReportsSyncedEvent and once for MyLibraryCatalog.LibraryUpdatedEvent. Each stream goes through i(AndroidSchedulers.mainThread()) and then k(onNext, onError), and the result is cast to ox.c_2 and stored in downloadSubscription or catalogSubscription. dispose() calls OpenNewspaperHelper.cancelPending(), then passes each non-null field to px.f_2.cancel, then handles the download connection. What ox.c_2 and px.f_2 are is unclear from their names. Given the arguments and the main-thread scheduler, i and k are almost certainly observeOn and subscribe, and the stored object is a Disposable.

I'll type both fields as io.reactivex.disposables.Disposable. I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(handler, errorHandler), which returns a Disposable, so the casts go away. In dispose() I'll call dispose() on each subscription directly. That is the standard way to cancel a single subscription, and it reads better than a static helper. I'll keep the null checks, since they cost nothing. I considered collecting both subscriptions into a CompositeDisposable, as OpenNewspaperHelper already does. But the class exposes the two fields publicly and the existing comment says they are stored so dispose can cancel them. Keeping two named fields changes less.

The catalog subscription currently pairs FeedEventConsumer(1, this) with ActionConsumers(1). These look like multiplexed handlers chosen by an integer tag, and the download subscription already uses EventConsumer(2, this) with ProfileHandler(0). I want the catalog stream to use the same pair of classes, as EventConsumer(1, this) and ProfileHandler(1), and drop the feed and action imports. Before I do, I still need to check that EventConsumer's case 1 does what FeedEventConsumer's case 1 did for LibraryUpdatedEvent on this manager. I also need to check that ProfileHandler's case 1 handles errors the way ActionConsumers(1) did, so the refresh and error behaviour stay the same. The same idiom cleanup is going on in OpenNewspaperHelper, whose cancelPending now uses clear(), so this class fits with it.

A test should post each event type to SubjectHolder and assert that the right handler runs on the main thread. It should then call dispose(), post again, and assert that nothing fires and that both Disposables report isDisposed(). It should also confirm that cancelPending and the connection teardown still run.